The player's error tip dialog keeps showing the message from the first error. Later errors reuse the same dialog with the old text, so users see a wrong or stale description. The dialog should always show the message for the current error.

The error dialog is built lazily. When `error` has not been created yet, the method inflates the `AliPlayerTipDialog`, sets its layout params, button labels ("重新加载", "继续播放") and click listener. It also calls `setTip(msg)` inside that same block. On every later call the cached instance is returned as it is, so `msg` is ignored and the first error's text stays. The fix is to call `setTip(msg)` after the creation block, so it runs on every call. The buttons and listener are fixed, so setting them once is still fine.

Separately, when the state changes I dismiss `currdialog` but keep the reference. I want to null it after `dismiss()` so a stale dialog doesn't linger and isn't dismissed again later. The switch that follows probably assigns a new one where needed, but that is worth checking. A test should raise two errors with different messages and assert the second message appears.